The Yandex banner loader no longer builds against the shared ads code, and neither do its sibling loaders or the module that wires them up. It still uses the old base-loader constructor arguments and config-repository accessor. It should compile and behave exactly as before, with the same tag, the same cache limits per config emission and the same crash logging.

Today BannerLoaderYandex passes `logTag = "ya_banner"` to BaseAdsLoader, reads config through `adsConfigRepository.getAdsConfig()`, and stores `logService` as its own private property. The base class now takes that label as `name`, and the repository exposes the config flow as the `adsConfig` property, which BaseAdsLoader and AdEnableRepository also have to switch to. The init block should keep doing the same thing: each emission overwrites `MAX_LOAD_PROCESS_COUNT` and `MAX_ADS_LIVE_TIME_MINUTES` with the banner cache count and lifetime. `logService` only needs to be a plain constructor parameter handed to the base. The CoroutineExceptionHandler initializer can still reach it, probably as the parameter or through the base. I'll call `logError` positionally, because I'm not sure `text`/`ex` are still its parameter names, and positional calls don't depend on them.

The same fixes apply to the app-open, rewarded, interstitial and native loaders. The interstitial one also reads `.first()` from the flow, and the native one needs the `plus` import. AdsModule's named arguments must match the real parameter names (`adKey`, `adsConfigRepository`, `scope`, `logService`, `apiLoader`), and odd imports there and in the factory need a look. A test should check that a config emission updates the banner limits and that a crash in the handler is both logged and reported through `failLoad`.